Dismissing a prompt with the back key leaves a pending click that the screen underneath treats as its own input. Today every screen has to clear this by hand after each prompt, and any screen that forgets gets stray clicks. Dismissing a prompt should never leak a click, with no per-screen handling.

In the battle exit paths, both where TipDialog.pollTimeout() returns 0 and where the choice is 0 before GameLoader.startScene(2), the code calls exitBattle() and then TipDialog.resetTimer(). The comment says pollSelection marks the timer when the prompt's back key is handled, so the click would otherwise reach the next screen. The same call and comment are copied into the market, city, military, achievement, role, server-shift, recharge and country screens. Every new prompt caller has to remember it, so this is fragile. I would rather have the dialog drop its own pending click when a selection or timeout closes it. Then every caller's resetTimer() goes away, and in BattleManager the exit path becomes exitBattle() followed by setting UiState.bufferDirty.

The dialog-side clearing still needs to be written and checked in TipDialog itself. Callers have to behave the same whether the result is 0, 1 or any value of 0 or more. A test should check two things: after a back-key dismissal, the screen returned to gets no click, and a real click after that is still delivered.